The activity that hosts the TV web view adds three full-screen children to its root layout: the WebView, the fullscreen video view and the splash image. Each one is sized with the bare literals -1, -1. That works, but a reader has to know that -1 means "fill the parent" to follow the code. The sizing should read plainly with no change in behaviour, so the layout intent is clear to the next maintainer.

In TvActivity the root FrameLayout gets three children, each with new FrameLayout.LayoutParams(-1, -1): the WebView in setup, the custom view handed over when the page goes fullscreen, and the splash ImageView that lifts on the first finished page or after 10000 ms. In Android's layout params, -1 is the value of MATCH_PARENT, so all three already fill the root. Nothing is broken. The problem is only that the magic number hides the intent, and someone scanning the fullscreen path could misread it as a sentinel or an error value.

I'll spell out FrameLayout.LayoutParams.MATCH_PARENT for both width and height at all three call sites. Because the constant equals -1, the compiled behaviour stays identical, and no other code needs to change. I considered a small helper or a shared field for the full-size params. I'll skip it: a shared LayoutParams instance must not be attached to more than one view, and a helper adds indirection for three lines. There is nothing new to test. The existing behaviour should hold: the WebView, the fullscreen video and the splash each still cover the whole screen on the dark background.